Asking for location permission breaks when the request comes from a coroutine that is not on the main thread. Registering for the activity result and showing the system permission dialog both need the main thread, so a background caller can crash or never get an answer. Asking for the permission should work from any thread. The answer should come back the same way it does today.

Today, `request` in `LocationPermissions` goes straight into `suspendCancellableCoroutine`. In the caller's context it registers a launcher on `activity.activityResultRegistry`, wires `invokeOnCancellation` to unregister it, and calls `launcher.launch(PERMISSION)`. Nothing there picks a thread. Registering the contract and launching the system dialog are UI work and belong on the main thread. The feature that uses this action probably collects and handles events on a background dispatcher, since it imports `Dispatchers`, so the request can arrive off the main thread.

I could fix each caller, but then every caller has to remember to do it. Making the action move itself onto the main thread is simpler. I wrap the whole suspending body in `withContext(Dispatchers.Main)`. The launcher then registers, launches and unregisters on main. Callers still suspend until the result arrives, and cancellation still unregisters the launcher. I add a short doc comment stating the guarantee. The neighbouring feature's event registration changes alongside this, but that change does not touch this contract. A test should call `request` from a background dispatcher and check that the dialog is launched on the main looper and that the granted result resumes the caller.